Every network call in the topic screen sends a bare literal 1 as the channel argument. The same happens in the comment, product, coupon, profile, refund and community calls elsewhere in the app. Nothing at these call sites says that this 1 identifies the Android client. Anyone reading them has to guess what it means, and changing the value would mean finding every copy by hand. The channel value should have one named, shared definition that all these requests use. Each request should still send the same value the server receives today.

In this topic activity there are five Retrofit calls. They are getTopic, getProductInTopic, isTopicFavorite, pullComments and getComments, and each passes the integer 1 as the channel argument. The position of that argument differs between calls. getTopic and getProductInTopic take it third, after paramJson and sessionToken. isTopicFavorite, pullComments and getComments take it second, after sessionToken. Other screens follow the same habit: getCommunityInfo and getRefundList put it right after paramJson, and updateUser follows getTopic's order. Because the literal sits in different slots, a reader has to open the interface to learn what the 1 is for.

The 1 is almost certainly the client channel, meaning the value that tells the backend the request came from Android. It is a magic number copied across many call sites. I want one name for it, so I'm introducing Constants.CHANNEL_ANDROID with the value 1 in the existing Constants class in com.ixvolor.app.util. Every call site will then use that name.

I considered fixing the channel inside the Retrofit interface, or adding it in an interceptor, so callers would stop passing it at all. That would change the method signatures across the whole project and how requests are built. That is a larger and riskier change than the readability problem justifies. Keeping the parameter and only naming the value leaves each request the same on the wire. The constant should be an int, not a String or an enum, so it fits the existing int parameters without any conversion.

The main risk is positional. At every call site I must replace only the channel argument and leave sessionToken, paramJson and deviceToken in their current order. This matters most where the order changes between methods, for example isTopicFavorite against getTopic, and getCommunityInfo with sessionToken last. Each file that uses the name needs an import of Constants. The refund list screen does not import it yet, and other files probably need the same check. I also need to make sure I don't replace unrelated literal 1s, such as page numbers or the numeric response types like 24. The change has to cover every interface method with a channel parameter, including files outside this topic screen.

A test that builds each affected call and checks the channel field still carries 1 would show that behaviour is unchanged. A separate check should pin CHANNEL_ANDROID to 1, so that a later edit cannot silently change what the server receives. Beyond that, the project only needs to compile and the topic screen's chain of topic, comments and products needs to load as before.